Browsing in the file manager has side effects: opening any folder path silently creates it on storage. The ".. (voltar)" entry misbehaves for paths with no slash or a leading slash. The "(pasta vazia)" title never appears in subfolders. Browsing should only read, going back should always work, and empty subfolders should say so.

Right now `showFolder` calls `os.getStorage().createDirectory(path)` before listing, so any path that reaches it becomes a real directory, even when it was never meant to exist. I'll drop that call so navigation only reads. I still need to check whether something else relies on it to create ROOT on first use, and what `listDirectory` returns for a missing path. If it doesn't return an empty list there, I need a guard.

The back row computes `path.substring(0, slash)` from `lastIndexOf('/')`. With no slash that index is -1 and the substring throws. With the slash at index 0 it yields an empty path. Both cases should fall back to ROOT, so I'll branch on `slash > 0`. The empty-folder title checks `list.children.isEmpty()`. Outside ROOT the back row is always a child, so the label can never appear there. `shownCount` already holds the number of listed names, so I'll use that instead. Tests should cover four things. Visiting a folder creates nothing. Going back from a single-segment path lands on ROOT. An empty subfolder shows "(pasta vazia)". Search titles don't change.